The equality checks in HeartDataList and many similar value classes go through an unclear helper, p_2.d, imported from an io.reactivex internal package. Readers can't tell what it does. These comparisons should use a clearly named, null-aware equality helper that is used consistently across the codebase.

HeartDataList.equals compares date and data through p_2.d, which comes from an internal reactivex utility package. Its name says nothing, and depending on a library's internal package for basic equality is fragile. The comments in sibling classes already describe this call as a null-aware comparison: two null names count as equal, and the call does not itself dereference the field. Kotlin's Intrinsics.areEqual has exactly that contract, so I'm swapping it in. Behaviour should stay the same. I'm not hand-writing null checks, because a single shared helper keeps every equals uniform.

In HeartDataList, p_2 is used only here, so I can replace the import outright. Some other classes, such as HeartData2 and PreSleepState, probably still use p_2 for other calls. Those files keep both imports until each remaining use is checked. A test should confirm that two instances with null date and null data are equal, that null and non-null are not, and that equal lists compare equal.